The profile screen's points handling is wrong in a few ways. A freshly signed-in user with zero points can't check in, and is told "Points not initialized". Points fetched from the server get added to whatever total is already held, so every refetch inflates it. The check-in updates the coin label and the cooldown even if the server update fails. If the user leaves the profile tab before a fetch or update finishes, the late response can crash the app. Points should match the server, and leaving early should be harmless.

Right now the success handler in UserDataCallback does `fragment.POINTS += points`. A comment says this is on purpose, so the coin label shows only the latest fetch while the egg stage uses a running sum. But POINTS is also the base for the check-in's new total. Any second fetch doubles the count and then writes a wrong value back to the server. I'm changing it to a plain assignment so POINTS mirrors the server, and dropping that comment. On the fragment side, POINTS starts at 0 and check-in is gated on `POINTS > 0`. That blocks users who really have zero points. I'll make -1 the "not fetched" marker and gate on `>= 0`. That only works if the callback assigns rather than adds, because adding onto -1 would make every total one short.

The callback also calls `requireContext()` in all three toasts. Volley delivers responses after the user may have switched tabs, and `requireContext()` throws once the fragment is detached. I'll guard each toast with `fragment.isAdded()`. The progressBar and view updates are plain field access, so I'm leaving them as they are.

In the fragment's check-in, the label, toast, timestamp and visibility should update only in the success callback. The error callback should tell the user instead. I'll reuse a stored requestQueue, and take an application context before sending so the callbacks never call `requireContext()` on a detached fragment. A test should sign in a zero-point user and check in. It should assert that the stub server's points become positive, then switch tabs away and back without crashing.